When the player opens on a collected wallpaper, the tapped video should start playing by itself, and the template list overlay should not sit on top of it. When a message points to a template that no longer exists, the screen stays blank instead of showing the error page with its retry option. Both should behave properly.

In the wallpaper callback, the activity parses the start index into currentPosition, fills rl_wallpaper_list through setListData, calls setData and scrolls to that position. It never hides rl_temp_list, and nothing tells the item's player to start, so the tapped wallpaper only shows without playing. I will set rl_temp_list to GONE there. Then I will post a PlayEvent for currentPosition through RxBus after a 500 ms delay on a Handler. The delay is there because the view holder at that position probably does not exist until the scroll and layout finish. Sending the event at once would likely reach no player. A layout listener would be more exact, but the item views probably already listen for PlayEvent, so a delayed send fits the code that is already there.

The other problem is that getTemplateDetailError is empty, so a removed template leaves a blank page. It should call showPageByState(PageContainer.PageState.ERROR). Tests should check three things: rl_temp_list is GONE, the player at position 0 leaves STATE_NORMAL once the looper has run 500 ms, and the error page text appears for an unknown template id.